The shared composables and analytics events are called with parameter names that vary from screen to screen. The same idea appears as `isFirstLoad`, `thirtySecondsRead` or `immediateTrack` on the event, and as `showBackButton`, `backButton`, `standardNavController` or `controller` on the top app bars. The error header's retry callback has a different name at every call site. The queue detail screen needs to use the same unified argument names as the rest of the app so that it compiles against the shared components and stays consistent with the other screens.

QueueDetailScreen logs a SectionViewEvent once per entry into composition, from a LaunchedEffect keyed on Unit, and passes `isFirstLoad = true`. It renders Ct24CommonTopAppBar in two places with `showBackButton` and the whole `standardNavController`. In ScreenContent it hands the error header an `onRefreshDataClicked` lambda. It configures Ct24MediumCollapsibleTopAppBar with `additionalRowContent`, `showBackButton` and `standardNavController = controller`. The other screens use yet more variants: `rightContent`, `backButton`, `onRetryClick`, `onRefreshClick`. The shared components are moving to one vocabulary, so this file has to follow.

I am changing the argument names at the call sites; apart from the nav controllers, the values stay the same. The event gets `interaction = true`. I also update the comment above the LaunchedEffect so it names the new flag rather than `isFirstLoad`. Both common top bars and the collapsible bar get `hasNavigateBack = true`. They receive `navController` from `standardNavController.navController` or `controller.navController`, because the bars now take the raw nav controller and not our wrapper. The dropdown block moves from `additionalRowContent` to `actions`, and its null check on `topSubListData` is unchanged. The retry lambda becomes `onTryAgainClick`, still calling `model.forceRefresh()`. `scrollBehavior` and the `windowInsets` condition on `refreshFailed` stay exactly as they are.

One thing I can't see from this file is whether the collapsible bar places `actions` in the same spot as the old additional row. The dropdown may end up in the trailing icon slot, so that needs a look. I should also confirm that `interaction` on SectionViewEvent has the same meaning as the old first-load flag for analytics consumers. Tests should check that the section view event is still logged exactly once with the flag true, that back navigation still pops through the underlying nav controller, and that the retry action still triggers `forceRefresh`.